The field-name annotation that every notification-data and response class uses to map its fields to short JSON keys is imported as `o.access$getOnValueChangeOriginal$p`. The name is unclear and says nothing about what the annotation does. That makes the model classes hard to read and hard to review. Anyone editing a field has to guess that the annotation binds it to a key like "cid" or "uid".

The annotation should be referred to everywhere as `SerializedFieldName`. The key values and field behaviour must stay exactly as they are.

Today each field in SharedContentReminderNotificationData carries `@access$getOnValueChangeOriginal$p(ServiceStartNotAllowedException = "...")`. The keys are "cid", "n", "uid", "fn", "ln", "cpu" and "ias", and the response classes such as AsyncCapableResponse ("job") and GetUserCountResponse ("cou") do the same. The annotation type itself is to be renamed to `o.SerializedFieldName`. So every usage site must swap its import and its annotation name in the same step, or the build breaks. I keep the scope to the type name alone. The element name `ServiceStartNotAllowedException` is just as unclear, and I could rename it too. But that would touch the annotation's definition and whatever reads the element reflectively, which is a larger and riskier change. I leave it for a separate pass.

The key strings must not change. The "uid" comment notes that RefractMentionNotificationData uses the same key for the commenter, so that value stays as it is. The int-backed `isAssignment` and its BooleanConverter handling are not touched. The same goes for the raw `contentPurpose` int. Other usages beyond the files I'm editing probably exist, and I still need to grep the whole project for any leftover reference to the old name, including reflective lookups by string. A useful test deserializes a sample payload into this class and a response class and checks that every field is filled from its short key. For this class that includes "ias" coming back as a boolean.